In the net speed activity's share handler, the message shared after a speed test sits in a local variable named `tem`, which says nothing about what it holds. Give it a name that plainly says it is the share text, so the handler reads clearly. Behaviour must not change.

The click handler checks `vendorName`. If it is empty, "测速出错", or the traffic-warning hint, it shows "请测试成功后再分享吧". Otherwise it builds a sentence from `resultText`'s current text, the vendor name and a download address. It stores that sentence in `tem` and passes it as the first argument to a new `ShareTypeResolver`, which then shares from `NetSpeedActivity.this`. The name `tem` is unclear and gives the reader nothing, so I'm renaming it to `shareText`.

The variable is local to that else branch and is used exactly once, so the rename reaches nothing beyond those two statements. I'm leaving the string contents, the guard conditions and the constructor arguments (`null` and `AppConfig.getShareImage()`) exactly as they are. No other file needs to change. A test only needs to confirm that the shared text after a successful measurement is identical to before and that the failure message still appears for the three blocked vendor values.